The initial IMD header extract writes wrong date-times for initial measurement data. The from, to, creation, status-update and last-update columns are supposed to come out as UTC timestamps with a trailing Z, shifted from the base standard offset. Instead, the time of day probably gets lost or depends on the database session's date format, so rows can show midnight-based values or fail to convert. Downstream consumers need the exact instant. The fix should cover the current and historical data extracts too, since they build the same row format and share the same fault.

The query for the header row builds each date-time field the same way. It wraps the IMD column in to_date, casts that to TIMESTAMP, and attaches :baseStandardUTCOffset with from_tz. It then converts to UTC, casts back to date and formats with TO_CHAR as YYYY-MM-DD"T"HH24:MI:SS"Z". The fields are D1_FROM_DTTM, D1_TO_DTTM, CRE_DTTM, STATUS_UPD_DTTM and LAST_UPDATE_DTTM. These columns are probably already DATE values. Calling to_date on a DATE makes Oracle turn it into a string using the session's NLS date format and then parse it back. With a typical default format that has no time part, the hours, minutes and seconds are dropped before the offset is applied. With an unusual format the call may raise an error. The result depends on session settings rather than the stored value.

The direct fix is to drop to_date and cast the column straight to TIMESTAMP. I could instead pass an explicit format mask to to_date or set the session format. That still round-trips through a string for no benefit. Casting the DATE keeps every component it holds and needs nothing from the session. The rest of the expression stays as it is: from_tz with the bound offset, the shift to UTC, and the TO_CHAR mask. A null column still casts to null and concatenates as an empty field, so the number of fields per row is unchanged.

The current and historical extract processes build the same five expressions, with comments describing the field order and output, so they get the same change. A test should store a row with a non-midnight time such as 08:30 in each column and bind a known offset. It should check that the output carries the shifted time with the Z suffix. It should also check that a null column still yields an empty field, and that the result does not change when the session date format changes.